The item decorations call RecyclerView members by short, unclear names (`a()` on the layout params and `e(view)` on the parent). These are not part of the public RecyclerView API, so the decorations break or fail to compile. Spacing should keep working through the real public calls, with the same behaviour.

In `getItemOffsets`, this Java decoration calls `layoutParams.a()` and discards the result. It clears `outRect` and then compares `parent.e(view)` with `getItemCount() - 1` to give only the last adapter item `bottomSpacing`. From how the methods are used, `e(view)` is probably the child's adapter position and `a()` its layout position. I'm mapping them to `getChildAdapterPosition(view)` and `getViewLayoutPosition()`. I pick adapter position over layout position for the last-item check because the comparison is against the adapter's item count. The clear-then-set logic and the comparison stay as they are.

The stray `getViewLayoutPosition()` call has no effect, but I keep it so this change is only a rename. The same renames are needed in the Kotlin decorations: `SpacingItemDecoration`, `GridSpacingDecoration`, `GradientItemDecoration` and `SpaceItemDecoration2`. One edge case is a view that is being removed, where `getChildAdapterPosition` returns NO_POSITION (-1). That value never equals `getItemCount() - 1` unless the count is 0, and the method would probably not be called at all then. A test should check that only the final item gets `bottomSpacing` and that every other item gets zero offsets.